The twins profile screen no longer fits the code around it. After both twins are created, it still builds navigation-model babies from the result and passes them to the initial assessment intent. The assessment now reads the babies from the stored profile and only needs the starting point and the source. The fragment's observer type also no longer matches what the view model emits, and the arguments for the premature screen use names it does not take. The screen should build again and keep routing new and existing users exactly as before.

Today `CreateTwinsProfileFragment` observes `goToIAScreen` with an `Observer<Pair<Baby, Baby>>` that uses the navigation-model `Baby`. It destructures the pair and passes both twins into `iaNavigationProvider.provideIAIntent` along with the starting point and `Source.OB`. The view model now exposes `goToIAScreen()` as `LiveData<Pair<Baby, Baby>>` using the babyresponse `Baby`, which the fragment imports as `BabyResponse`. The observer type therefore has to be `Pair<BabyResponse, BabyResponse>`. `PrematureFragment` now calls `provideIAIntent` with only the context, the starting point and the source. Its comment says the assessment reads the baby from the stored profile. The view model saves the new babies on success before it emits, so the intent no longer needs the twins at all.

I'll make the observer ignore its payload and drop the destructuring. I'll also remove the now-unused import of the navigation `Baby`. The starting point stays as it is: `SELECT_FEATURES` when `isNewUser`, otherwise `CHOOSE_INTERESTS`, with `Source.OB`. I could map the response babies back into navigation babies, but that keeps a second copy of the data that can drift from what was stored. Matching the provider's new signature is simpler.

Several other spots in the fragment break for the same reason. The premature screen's twins arguments need the names `PrematureFragment` reads. `ScreenType.Twins` there uses `firstDevAge` and `secondDevAge`, so the `...DevelopmentInMonths` names go, and `currentViewSource` becomes `source`. The binding check in `onCreateView` switches from `isNull(_binding)` to the `.isNull()` extension form that `TrackHomeFragment` also uses. The reuse behaviour stays the same: the check still inflates only when the binding is null. For the continue button I'll call `setText(...)` rather than assign `text`, since the custom button probably exposes a setter function and not a property. I still need to check that.

A test should pin down three things. A successful twin creation with a non-premature first twin starts the assessment with the right starting point for new and for returning users. A premature first twin instead opens the premature screen with both twins' ids, names, genders and developmental ages, plus the source. Destroying and recreating the view still inflates a fresh binding.